The dp/sp conversion helpers are spread across more than one density utility class. One example is a separate `util.DensityUtils` used by the banner config. Views, adapters, dialogs and activities call into these classes directly. We want every call site to go through the single shared screen utility class. That gives one place for density logic and lets the old helpers be retired.

In this selector view, `DensityUtils.dp2px` caps the list height at 226dp once `vehicleList.size()` reaches 5. It also limits the icon's maximum width and height to 40dp. The other call sites follow the same pattern: `VehicleSelectorView`, `DashboardView`, `BannerConfig` (which imports a different `util.DensityUtils`), `IndexSideBar` and others. Those also use the `dpToPx(context, …)`, single-argument `dpToPx` and `sp` variants. I'm switching imports and calls to `ScreenUtils2` and keeping the method names the same at each site. That keeps the edit mechanical, with no behaviour to rethink.

For this to compile and behave the same, `ScreenUtils2` has to provide every overload in use, with the same rounding and return types. That means `dp2px(int)`, `dp2px(float)`, `dpToPx(Context, int)`, `dpToPx(float)` and `sp(int)`. I still need to check that, and also whether the context-free variants depend on some app-level context being initialised first. A quick test should confirm that `ScreenUtils2.dp2px(226)` and the 40dp icon bounds match the old `DensityUtils` values at a few densities. Any remaining `DensityUtils` references elsewhere still need to be found before the old classes can be removed.